The token interceptor detects an expired user token by comparing the response's code against a bare literal, 3001. Other network code has the same habit with other codes. The check should use the shared named server error codes, so the token-timeout meaning stays readable and consistent everywhere it is tested.

In UserTokenInterceptor, when the response code is 200 and the body is not empty, I parse the body as a JSONObject and read "code". If it equals 3001, I set expired to true. The number carries the meaning "token timed out" only in my head. The lib_base exception package already has an ERROR holder for server codes, which is the natural place to look it up. I compare against ERROR.TOKEN_TIMEOUT and add its import. I keep the surrounding logic as it is: the 200 check, the empty-result guard and the getInt call.

This has to behave exactly as before. So I still need to confirm that ERROR.TOKEN_TIMEOUT is 3001 and an int. UploadHelper gets the same treatment, comparing BaseResponse.code with ERROR.SUCCESS in place of 200. That only works if SUCCESS is 200. A test should pin that a body with code 3001 still marks the token expired and that other codes do not.